Dialog calls throughout the app pass bare integers such as 1, 2 and 3 to DialogBuilder.create to pick the alert style. Reading a call site does not tell you whether it shows an error, success or warning dialog, and a wrong number slips by unnoticed. Every call site should state the dialog type by name. What each dialog shows and how it behaves must not change.

In ActivityMain, three dialogs call DialogBuilder.create(context, 3): the exit confirmation, the pending-downloads prompt and the unsigned-agreements prompt. In the other activities, 1 is used for failures and 2 for success messages. These look like the SweetAlertDialog type codes, where ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE mean error, success and warning. So I will replace the literals with those constants. Before doing that, I need to check that the constants' values really are 1, 2 and 3, so that nothing changes at runtime.

I could add a separate set of constants inside DialogBuilder. Referring to the library's own constants is simpler and keeps one source of truth. Each caller that uses them needs an import of cn.pedant.SweetAlert.SweetAlertDialog, and ActivityMain probably needs it too. I also need to cover the three-argument overloads with false and the other affected files. No test should see a different result, because the passed values stay the same. A quick check is that the exit and pending-download dialogs still appear as warnings with their current text and buttons, and that the project compiles with no bare type integers left at any DialogBuilder.create call.